When the settings script's `run()` fails while setting `rootProject.name` or including `:app`, any Throwable is simply allowed to propagate. Checked exceptions from the Groovy call sites should instead be surfaced as unchecked exceptions, so callers of `run()` see consistent failures instead of raw checked throwables.

Right now `run()` in the settings script class gets the call site array and sets the "Demo" name through `ScriptBytecodeAdapter.setProperty` on whatever `sites[0].callGroovyObjectGetProperty(this)` returns. It then returns the result of `sites[1].callCurrent(this, ":app")`. The CallSite methods can throw Throwable, and nothing here handles that. A checked exception from property access or from the include call would leave the method undeclared in Java terms, which is probably what Groovy-compiled bodies rely on.

I'll wrap the whole body in a try that catches Throwable and rethrows via `UncheckedException.throwAsUncheckedException`, importing it from `org.gradle.internal`. Using `throw` on its return keeps the compiler satisfied that the method never falls through. I'd rather use this existing helper than write custom wrapping, so Errors and RuntimeExceptions probably pass through unchanged, though I should check that. The `getCallSiteArray()` call stays outside the try. A test should make the include call fail with a checked exception and check what `run()` throws.